The client queues outgoing messages in one shared queue, and any socket thread that asks for work takes whatever sits at the head. When more than one socket is active, a message meant for one server port can go out through another socket. Each queued message should leave only through the socket paired with its server port.

Right now TVAClient itself is the OnRWEventListener for every socket. OnREvent hands incoming messages to handleMsg, needWEvent reports true whenever mmsgs is non-empty, and OnWEvent returns pollmsg(), which simply polls the head of mmsgs under its lock. Nothing ties the write side to a particular socket. Any socket thread can take any message, and every socket is told it has work as soon as anything is queued, even when nothing pending belongs to it. Handling the wrong socket's message there is not an option, so the client as a whole is the wrong place for the listener.

I plan to stop TVAClient from being the listener. Each socket probably gets its own listener that knows its server port. Reads still reach handleMsg, but the write side only reports and returns messages whose port matches. The global pollmsg goes away. pushmsg and clearmsg keep using the same synchronized mmsgs, so the per-socket lookup must lock it the same way. A test should set up sockets on two ports and queue messages for both. Each socket should write only its own messages, and needWEvent should be false when only the other port has pending messages.